In the search-results view model factory, many of the public dependency fields and constructor parameters carry names that do not say what the caller actually passes at that position. The doc comments point at those same misleading names. Anyone reading a field by name can pick up the wrong dependency without noticing. Most fields are plain Provider, so the compiler cannot catch the mistake. The names should describe what each constructor slot really receives, and the comments should refer to the right fields. Argument order, types and the number of dependencies must stay exactly as they are.

Right now the factory stores each constructor argument, unchecked, into a field at the same position. Only the positions that take concrete factory types are pinned down by type. The two DelegateFactory slots are too, and these get widened to Provider when stored. Every other slot is a bare Provider. Several of those bare slots have names that don't match what gets wired into them. Examples are homeNearbyDoctorsInteractorProvider and zdSessionProvider at the front, searchScopeProvider on the first DelegateFactory slot, and searchFeaturePrioritiesProvider on the second. The names are the only thing telling a reader which dependency a field holds, so a wrong name here is effectively a wrong wiring.

The fix is to rename each field and its matching parameter after what that slot actually carries. Examples are searchLoggerProvider, professionalLocationRepositoryProvider, sessionProvider, phiAbWrapperProvider and facetsLoggerProvider. I'll leave the parameter order and every declared type alone. One alternative would be to reorder the parameters so the existing names land on the right values. That would break every call site that builds this factory positionally, and it would not fix the names that refer to nothing that is injected. Renaming in place keeps the call contract intact. The related factories being cleaned up in the same pass, such as the account-creation and doctor profile ones, probably follow the same pattern.

The tricky part is that several names survive but move to a different slot. searchStateRepositoryProvider now labels the first DelegateFactory slot instead of the second bare slot. recentSearchMetadataRepositoryProvider, cachedInsuranceRepositoryProvider, cachedSearchFilterRepositoryProvider, locationHelperProvider, featureFlagCheckerProvider, attributionServiceManagerProvider and insuranceSelectionHandlerProvider also shift. schedulersProvider and stringsProvider keep their positions, which fits their concrete factory types. Any code that reads a removed name will fail to compile, which is what I want. Code that reads a reused name will silently get a different object, because it is all Provider. So I still need to look at every reader of these fields, starting with the factory's own get/newInstance path further down. I need to confirm each one still wants the dependency that the new name describes.

The doc comments have to follow the names. The note that insuranceStatusLoggingHandlerProvider is distinct from a logger further down should now point at facetsLoggerProvider. The DelegateFactory note should compare against phiAbWrapperProvider. The three notify-me inputs become notifyMeHelperProvider, notifyMeSpannableHelperProvider and notifyMeLoginInfoProvider. I'll also rename coroutineDispatchersProvider to dispatchersProvider and searchApiServiceProvider to searchApiServiceProviderProvider. The doubled suffix is awkward, but it follows the pattern of naming the field after the injected type plus "Provider".

Edge cases are limited, because the constructor does no null checks or transformation. Nothing changes at runtime for callers who pass arguments positionally. The risk sits entirely in name-based reads, and in anything that reaches these public fields from outside, such as component code or tests. Those readers probably exist and need the same check. Swapping two bare Provider parameters would still compile, so I'll compare the field list against the constructor signature slot by slot, not by eye alone.

A test should build the factory with a distinct stub for every position and assert that each named field holds exactly the stub passed at its index. It should pay special attention to the reused names that moved, the two DelegateFactory slots, the pair insuranceStatusLoggingHandlerProvider and facetsLoggerProvider, and the three notify-me fields. That pins the name-to-position mapping so a later edit can't quietly swap two Provider slots.